Opening the write screen to share an existing post freezes the screen until every attached picture has downloaded. If a download or decode fails, an empty slot is still added to the picture list, which can break the preview or the later upload. Choosing a picture from the gallery also overwrites the user's original file with a shrunk copy. The screen should appear at once with a progress indicator while shared pictures load, skip any picture that fails, and never modify the user's own files.

Today, when the screen is opened to share a post, the code checks PostPic1 to PostPic3 in turn. For each non-empty one it starts a thread that downloads and decodes the picture, then calls join() on the main thread. The existing comment admits that this makes onCreate wait for each download, so nothing is drawn until all of them finish. After each join, myBitmap[0] is added to bitmaps even when it is null, and Bitmap_pic(bitmaps) is then called. A single failed picture therefore puts a null into a list that the preview, and probably the upload loop that walks bitmaps.size(), treat as a real Bitmap.

The blocking comes only from where the joins run, not from the downloads themselves. I want to keep the existing per-picture thread-and-join code so the pictures still arrive in order and stay in their slots. I will wrap the whole sequence in one outer background thread. The joins then block that thread and leave the main thread free. I could rebuild this with an executor or callbacks, but that means restructuring three near-identical blocks for no gain in behaviour. One outer thread is the smallest change that fixes the freeze.

While the outer thread works, the screen needs to show that something is happening. The class already has a progress dialog that it shows during uploads. I will call dialog.show() before starting the outer thread. When all three blocks finish, I will use runOnUiThread to cancel the dialog and call Bitmap_pic(bitmaps), because views must only be touched on the main thread. The comment in the upload path currently says setImage is the only place that cancels the dialog, so that comment has to be updated. In each block, the add becomes conditional on myBitmap[0] not being null, so a failed picture is dropped instead of leaving a hole. An InterruptedException is still only logged, so on that path the picture is simply not added. One thing I still need to check is what happens if the activity is finished before the downloads end. runOnUiThread would still post the dialog cancel and the preview update.

In setImage, ImageResizeUtils.resizeFile is passed 임시파일 as both source and destination. That rewrites the file the user picked. The fix is to write the resized copy into getCacheDir() under a name derived from the picked file, and decode that copy. I will delete any stale copy first, so that exists() only reflects this run. As I read resizeFile, it does not write anything when the picture is already narrow enough. In that case the cached copy will not exist, and I will decode the picked file directly, which only reads it. After that, dialog.cancel() and the three-picture limit with its toast stay as they are.

Other files in the project fix stale state in recycled list rows and in the like button, and their tests exercise those. This file's changes are limited to the share path and setImage.

A test should open the share flow for a post with pictures and check two things: the dialog is showing at first, and after the downloads end it is cancelled and the right number of pictures is shown. A post with one unreachable picture should end up with one fewer picture and no null in the list. For setImage, the picked file's bytes should be unchanged after choosing it, for both a wide picture and a narrow one.